The message view model and the other screen models beside it do not compile. They refer to a lifecycle type and a posting method that do not exist, and to the message repository under the wrong package. Screens should also be able to obtain these view models without supplying a repository by hand. The message, user list, user home and points-exchange screens need working state again.

Today MsgViewModel declares its three state holders (commentState, dynamicState, followState) with an unclear type, v_2, imported from androidx.lifecycle. The comment and getters treat them as mutable holders that are exposed read-only as LiveData. The collectors in this package push values through an equally unclear method, j. Their comments say they run on the IO coroutine and post rather than set. So the intent is plain: these are MutableLiveData, and the write is postValue, since emission happens off the main thread and setValue would throw there. The repository import also points at a bare repository package, while the sibling classes use com.talnovex.clean.repository.SnsUserRepository. I am correcting it to com.talnovex.clean.repository.SnsMsgRepository.

The same pattern runs through UserListViewModel, UserHomeViewModel and ExchangeViewModel, so I fix them together. Their behaviour stays the same, including the conditional post of userInfo in ExchangeViewModel. I also give each repository constructor parameter a default instance. With every parameter defaulted, Kotlin generates a no-arg constructor, so the default ViewModel factory can probably build these models without a custom factory. Other places that construct them still need a look. A test should pin down that a value emitted from a background coroutine reaches each read-only getter, and that the models can be created with no arguments.